The generated JNI callback bridges look up each response's prototype through a static field that the message classes no longer expose under that name, so the bridges fail to compile. Every callback has to point at the current default-instance accessor so the native callbacks build and parse responses again.

At present the ExportCallback's call method parses the native byte array by handing ExportResponse.DEFAULT_INSTANCE to ProtoMessage.parsePartialFrom. It then runs checkMessageInitialized and casts the result, so a wrongly typed message throws ClassCastException before onDone. The message classes now carry the prototype as defaultInstance, so the old reference no longer resolves. I am only renaming the field reference. I am not touching the EMPTY_REGISTRY argument, the offset and length arguments, the initialization check, the cast, or the IOException handling, so the callback behaves exactly as before.

The same rename has to be made in every sibling bridge: ListChanges, ItemQuery, GetCloudId, InsertAttachment and the rest, including CancelUpload and ApprovalQuery. Those two use ExtensionRegistry.DEFAULT and checkInitialized. I am leaving those differences alone. A build of all the bridges is the main test. A round-trip test that parses a serialized ExportResponse through call should pin down that onDone still runs and that malformed bytes still get wrapped.